Opening My Account from the main screen does not work. Neither its view model nor the fragment's fields come out of the app's dependency graph. Several of the view model's dependencies are unbound or point at the wrong things, and the sign-in pieces it relies on fail as soon as they are asked for. The screen needs to open for a signed-out reader and invite them to log in. It also needs to show the real notifications choice, subscription state (this build sells none), flavour settings and consent region, so that My Account is usable.

In the view-model factory, case 41 builds `MyAccountViewModel` out of application-level providers that do not match the types being cast to. `accountRepository` is cast to `auth.UserSession`, `eventTracker` to `co.FlavorConfig` and `privacyManager` to `consent.ConsentRepository`. The other three are dead ends. `profileRepository` and `pushPermissionChecker` return `unbound(...)`, and `premiumChecker` throws `missing`. `getConsentProvider` is unbound too. The view model can't be built. The `TopicViewModel` case has the same mistake, taking its `FlavorConfig` from `eventTracker`.

The view model is keyed by a string. Both maps name My Account with the literal "com.jaltevio.myaccount.ui.myaccount.e0", but the class is now `MyAccountViewModel`. I'll key it with `MyAccountViewModel.class.getName()` so the key can't drift from the class again. The neighbouring literals are left alone because they aren't part of this screen. The fragment side also has no injection method. `MyAccountFragment` needs `setNotificationsManager`, `setSubscriptionRepository` and `setUmpNavigation` called. I'll add `injectMyAccountFragment` next to the other fragment injectors. It builds a `consent.DialogUmpNavigation` over the activity from `ActivityComponentImpl.activity`, and takes the manager and repository from the application component.

For the bindings I'll add real implementations as lazy singletons on the app component, in the same `cx.a_2.b(...)` style as `appStateTracker` and `userSessionManager`. Each one reads the application context through `ApplicationContextModule_ProvideContextFactory`. `notifications.SystemNotificationsManager` covers the system side. `yn.AppNotificationsRepository` keeps the reader's choice in preferences, on by default, and reports notifications as on only when the reader wants them and the system lets them through. `bo.NoSubscriptionRepository` always says not subscribed and points to the store's subscriptions page for this package. `co.AppFlavorConfig` reads `flavor_subscribe_enabled` from resources. `consent.DeviceConsentRepository` takes the region from the device locale. After that, `pushPermissionChecker`, `premiumChecker` and `getConsentProvider` return these. New `notificationsManager` and `flavorConfig` accessors expose the other two, and both view-model cases switch to `flavorConfig`. For `mo.AppInfo`, `profileRepository` can return the existing `appInfoProvider`. For the session, case 41 should use `getUserSession`, which I still need to confirm is bound to the real session. I'll also add a public `userSession()` to `ApplicationComponent` so the sign-in screens and tests reach the same instance.

I could have pointed the old names, such as `eventTracker` and `accountRepository`, at the new objects instead of changing call sites. But those names suggest analytics and accounts, and other callers may rely on them. Fixing the two call sites keeps the meaning straight.

`loginAnalytics`, `loginConfig` and `userStatus` currently throw. Nothing in the app configures those parts of sign-in, and the factories that take them accept none and fall back to the sign-in service's defaults. Returning null is the honest binding, and I'll say so in a comment on each. One edge case to watch is that `premiumChecker` is generic and unchecked, so it needs `@SuppressWarnings`. The callers cast it to `bo.SubscriptionRepository` or pass it straight on, and the `TopicViewModel` case does the second. Another is a locale with no country, where the consent check has to come out as non-EU rather than crash.

A Robolectric test should open My Account inside the main activity's navigation graph and check several things. `ViewModelProvider` should return the same view model the screen uses. The fragment's fields should be a `SystemNotificationsManager`, a `NoSubscriptionRepository` and a `DialogUmpNavigation`. A signed-out reader should be invited to log in. It's also worth covering the notifications switch persisting the reader's choice and the EU-region branch that opens the consent form.